The update check in UpdateUtils opens the check URL exactly as it is configured. It ignores the host redirection that the app's other network traffic goes through. Builds that point at a different backend or environment therefore still query the original update server. The update check should follow the same routing as the rest of the app's HTTP calls.

Today the update check builds a java.net.URL straight from mMsg.getCheckUrl(). It opens an HttpURLConnection with GET and five-second connect and read timeouts. All of this runs on a separate thread because of Android's main-thread network rule. Because this path never touches the app's HTTP stack, any URL rewriting that HttpClient applies to other requests is skipped here. That is why the check goes to the wrong host whenever redirection is active. The smallest fix is to pass the check URL through HttpClient.redirect before building the URL. That keeps the hand-rolled connection, timeouts and response handling unchanged. Moving the whole check onto HttpClient's request API would be a larger change with its own threading and callback differences, and I don't need that.

I still need to confirm that HttpClient.redirect accepts a plain string and returns the original unchanged when no redirection is set. I also need to check how it handles a null or malformed check URL, so failures still reach onFail the way they do now. It needs to be callable from a background thread. The module also needs a dependency on lib_net, probably in its build file. A test should pin down that the check request goes to the redirected host when a redirect is set, and to the configured URL when none is.